The release-task test never checks what happens when a category's book list fails to load, or when an older page's answer arrives after the user has already switched category. I want that path covered, so that a failed or stale load can't quietly leave the wrong books on screen.

Today the test pull-to-refreshes the choice screen, expects 20 books, then just clicks the second category row and expects 3 books. This only covers the happy path, with every request already settled. I want to start a load-more by dragging past the end and leave its answer waiting on the UI thread. I will use the shared helper that does this without running the main looper. Then I switch the server into its "down" state and click the category.

At that point the test should show the "加载失败，请稍后再试！" toast. The list should be empty rather than showing rows from the stale next page. After clearing "down", a pull-to-refresh should bring the 3 books back, with "安徒生童话选" first. I look up the category row before the drag, since the drag scrolls the book list. The teacher tests use the same down-then-recover pattern.